The home screen's global config loader still writes the strategy start time, cooldown time and default input text through the call package's ChatViewModels helper, and still hands its result to the view model through onEvent. The rest of the home package is moving to one preferences store and one state entry point. This loader should match them, so the timers read the values it saves.

Right now GlobalConfigLoader sets strategyStartTime, strategyCdTime and defaultInputText as properties on ChatViewModels.configStore(ActivityTracker.getContext()). When a field is absent it falls back to 0 or "", so earlier values get overwritten, and I keep that. It then sends ConfigResult(mainTabIndex, tabControl, adConfig) through repo.onEvent. PageLeaveListener is switching to read "strategy_start_time" and "strategy_cd_time" from ActivityProvider.configPreferences(activity). If the loader keeps writing through a different helper, the values it saves and the values the timers read can drift apart.

So I write to ActivityProvider.configPreferences(ActivityTracker.application). The two ints go under exactly those keys, and the text goes under "default_input_text". I pass the result to repo.processState, the same way ProfileFetcher, CallStrategyFetcher and the others now do. putInt takes the value first and the key second, while putString takes the key first, so I need to check both signatures. A test should check that a null data writes 0 and "" under the right keys, and that PageLeaveListener reads back what the loader stored.